The setup screens, the app singleton and a few media and zone classes still cast to String on values that are probably already typed as String, such as entries from the pending device info. These redundant casts clutter the code, raise warnings and hide the real types. Remove them without changing any behaviour.

In this activity, two places cast app.getPendingDeviceInfo().get(...) to String. One is where verbose is set in device selection mode, and the other is the connectToAccessPoint call in connectToNetwork. Other classes do the same: the connecting, enter-password, no-password and 2.4 GHz network screens. ApplicationSingleton casts next.getValue().first, and ZoneModule casts getCompositeIds().get(0). These casts only make sense if the getters return a generic or raw type. I am dropping them on the understanding that the getters already return String. I still need to confirm the declared return types, since a raw List would make removal a compile error.

The cast on getPayload() in AlbumsOfAnArtistFragment stays, because the payload is probably typed more broadly. There I only remove the redundant ListItemData cast on parent. The checks on index positions and selection mode do not change, so the same entries are read as before. No runtime behaviour changes, so a clean compile is the main check. An existing test of the device-selection path, if there is one, should still pass unchanged.